Drawer tests need to see the drawer fully closed after a user taps a drawer item. Today the test base can only wait for the drawer to finish opening. Without a way to wait for it to finish closing, assertions about what happens after a click can race the slide animation.

Right now openDrawer in AppTest clicks the toolbar's navigation ImageButton. It then keeps drawing the decor view onto an offscreen canvas inside Launcher.idleUntil until drawerLayout.isDrawerOpen(Gravity.START) is true, and finally returns drawerList(). The drawing is what moves the drawer forward. The waiting loop is therefore fixed to one direction and buried inside openDrawer. The new drawer tests click items like "Rate us" and "About", and the app probably closes the drawer after that. Those tests need the same draw-until-settled loop, but waiting for the drawer to be closed.

I'll pull the loop out into a protected drawUntilDrawerIs(boolean open) that ends when isDrawerOpen equals the argument. openDrawer then calls it with true and keeps returning drawerList(), so current callers see no change. A separate closeDrawer helper would copy the canvas setup. A boolean parameter keeps a single loop. One edge case: if the drawer is already in the wanted state, the loop exits after one draw. The helper for clicking drawer items can probably call this with false. The DrawerTest cases then act as its test, checking started intents and toasts after the drawer has settled.